The fixed-column identifier line built for a CODASYL description comes out misaligned whenever the parent entity code, the set code or the father segment code is shorter or longer than its field. Every later field shifts. Each value should fill exactly its column width, padded or cut. Separately, the relation-code check accepts fragments such as "V_I" that are not real codes. It should accept only the listed codes.

The identifier is a 100-blank buffer with fixed columns. The entity code goes at 0–5, the record type at 9, the set code at 10–15, the father segment at 16–19 and comments from 35. StringBuffer.replace(start, end, str) swaps the range for str whatever its length. So a 4-character set code shrinks the buffer by two, and a longer one grows it. Either way every later position moves, including the father-segment slot and the comment start. The fix is to force each value to its exact width before replacing: pad with blanks, truncate if too long. I'll add a small protected static helper in BlockBaseDescription so other fixed-layout descriptions can probably reuse it. I prefer that over a length check or an exception, because the layout just needs stable columns. The record type is a single char into a one-wide slot, so it needs nothing. The tandem-block case still leaves columns 16–19 blank.

The validity check does `"BV_IR_IS_OL_LI".indexOf(codeRELcomplete)`, a substring test. "V_I", "_", "IS_O" or an empty string all pass. Wrapping both the list and the code in underscores makes it a whole-token match. Tests should pin down three things: the column positions for short, exact and over-long codes; the comment landing at 35; and rejection of partial relation codes while BV, IR, IS, OL and LI are still accepted.